The KGC interface server address is hardcoded as a literal URL in many activities and adapters. Feedback saving, message history, notices, error logs and other calls each repeat it. Pointing the app at another server means editing every copy, and a missed copy sends requests to the old host.

Right now Mk_FeedbackActivity builds its SaveReplyAndTitle URL from a full literal that includes scheme, IP and port. The same prefix appears in Th_feedback_mian, Th_Individual_switch, Th_Message_HistoryActivity, Th_forgotpasswordActivity, Th_update_version, Th_Individual_help and two adapters, and probably in further files. The address is duplicated with no single source. I want every call to take its base from one shared place, CommonApi.Test_IP in com.th.th_api, and keep only the service path, starting at "EIP.Interface.KGC/...", at the call site.

Moving the whole URL into constants would touch more than I need. Keeping the paths local keeps each change small. The important edge case is slashes. The paths have no leading slash, so Test_IP has to end with one, or the host and path run together. I still need to check that, and also that the prefix matches the old literal's scheme and port. A test should confirm that the concatenated URL for SaveReplyAndTitle equals the previous literal exactly, and a grep should find no leftover hardcoded copies.